Database code in the launcher still prepares statements through the old internal wrapper types (DbStatement/SqlStatement obtained via StatementProvider) instead of the androidx.sqlite connection and statement API. The custom-icon query in ActionDispatcher3 should run against the androidx.sqlite connection, along with the other database call sites, so all queries share one driver API.

In ActionDispatcher3, the branch that gathers custom icon ids and types casts the incoming object to StatementProvider and prepares a UNION query, held in a DbStatement. It joins CustomIcon with App and with Shortcut, requires CIE.flags & 1 = 1 on both halves, and relies on UNION to drop duplicate id and type pairs. The rest of the launcher is moving to androidx.sqlite, where the receiver handed into these lambdas is a SQLiteConnection. Keeping the old cast here would probably fail at runtime once callers pass the new connection type, so this site has to move along with the others.

The fix is narrow. I cast to SQLiteConnection, hold the result as SQLiteStatement, and import both. I keep the SQL text and the try/finally shape unchanged. Any reads in the loop that still use old method names need a look, since elsewhere next/hasNext become step and getString becomes getText. A test should check that rows from both halves come back deduplicated, and that an empty match gives an empty list, not null.